The generated message classes in app.core freeze their repeated fields with `DesugarCollections.unmodifiableList` from the `j$.util` desugaring runtime. That ties ordinary protobuf message code to a backport library. It breaks or adds weight wherever that runtime is not present or not wanted. Messages such as ClockSettings should depend only on the standard library. Parsing and building must keep handing out read-only lists on success and on failure alike.

Today ClockSettings freezes `sources_`, `servers_` and `clocks_` in two places, and both call `DesugarCollections.unmodifiableList`. The first is the parsing constructor's finally block, guarded by bits 1, 2 and 4 of `mutableBitField0`. The second is `buildPartial`, where the same bits of `bitField0` are also cleared afterwards, with `&= -2`, `-3` and `-5`. The comments are clear that this freezing also happens when parsing fails, so a partial message attached to an exception already has read-only lists. The only real dependency on the desugaring runtime is that import and its `unmodifiableList` calls. Everything else uses java.util types.

The standard `java.util.Collections.unmodifiableList` gives the same read-only wrapper, so I can swap it in directly and drop the `j$.util.DesugarCollections` import. Some of these files already import `java.util.Collections`. Writing the fully qualified name keeps each edit uniform and avoids touching import lists file by file. I leave the bit checks, the bit clearing and the flush handling as they are. The fix has to cover every message class that still imports DesugarCollections, not just this one: Settings3, RepeatedMessage, ItemList, WatchSet, ItemListMessage, Packet and probably others. A project-wide search for the import settles that.

A test should check that after a successful parse the three lists throw UnsupportedOperationException on add. The same check should hold for the unfinished message carried by an InvalidProtocolBufferException. It should also confirm that adding to the builder after `buildPartial` leaves the built message's lists unchanged, since clearing the bit should make the builder copy the list first. Finally, the build should have no remaining reference to `j$.util`.